The erase screen's tap-to-flood-erase mode ignores the brush size the user picks and follows the threshold setting instead. Moving the brush size control therefore does nothing in that mode, which is confusing next to the other erase modes. That mode should take its value from the brush size, like the rest of the erase screen. The activity methods the view calls also have misleading names: the one behind freehand erase strokes is called a "magic wand". They should be named for what they do, so the erase code is easier to follow and maintain.

Four call sites in the view call `activity.applyMagicWand`: the move handling around the zoom update, the second move path, the touch-up path that passes -300, -300 when there is no stroke bitmap to draw, and the branch after the `mode == 3` check. Each one passes `Action.TYPE_PATH`, the erase bitmap, image coordinates and a radius scaled by `currentScale`, so the method applies a freehand erase stroke and has nothing to do with a magic wand. The tap branch just before the `mode == 3` check calls `activity.eraseAtPoint` with `activity.threshold` as the last argument, which is why the brush size setting has no effect there.

I'm renaming the activity methods after what they do. `applyMagicWand` becomes `applyEraseStroke` and `eraseAtPoint` becomes `floodErase`. In that tap call I'm passing `activity.brushSize` instead of `activity.threshold`. All arguments to the stroke calls stay exactly as they are, so only the name changes there. I could have kept the old names and swapped only the argument. But the stroke/flood split is what makes this code hard to read, so I'm fixing the naming at the same time.

The activity has to rename both methods, and probably needs a look to confirm that its flood erase treats the last parameter as a brush size and not a colour tolerance. If it does not, the scale of `brushSize` has to match what it expects, or the erased area will grow far too large or stay tiny. Any other callers of the old names also need updating. A test should check that changing the brush size changes the area cleared by a tap in that mode, that changing the threshold no longer does, and that stroke erasing behaves as before.